The site screens (list, display, edit and the shared site utilities) identify activities and request codes with bare integers such as 25, 26, 27, 28 and 30 to 33. The same number is typed in one class to start an activity and again in another to handle its result. It also appears where a helper is told which screen is calling. Nothing ties these copies together, so a typo or a renumbering silently breaks a result handler or hides the map button on the wrong screen. Each code should have one readable, shared definition. Behaviour must stay the same.

Today the site edit screen uses literal numbers in two roles. It passes 26 to siteUtility.setInitialValues and utility.buildPhotoDialog to say which screen is calling. It also uses 30, 31, 32 and 33 as request codes for the dive shop contact picker, photo selection, the camera and the drawing activity. onActivityResult switches on those same literals, and a comment there says they must match the calls in myClickHandler and onLongClick. That comment is the only link between the sender and the receiver, and the compiler cannot check it.

The problem is wider than this class. SCUBALogSiteList starts the edit screen with 25 for add and copy and 26 for edit, and starts the display with 28. SCUBALogSiteDisplay reuses 25 and 26 for its own edit and copy paths and calls itself 28 when it talks to the utilities. SCUBALogSiteUtilities compares forActivity == 28 to decide whether to remove the map button, and passes 27 or 28 to sendWebPages. If any of these copies drifts, a result arrives under a number nobody handles and is dropped without an error. Or the map button stays on a screen where the coordinates are invalid.

I will give each code one named definition in SCUBALogGlobals. That class already holds shared settings such as useGPS, so it is the natural home for these names. The names are ACTIVITY_SITE_ADD, ACTIVITY_SITE_EDIT, ACTIVITY_SITE_LIST, ACTIVITY_SITE_DISPLAY, ACTIVITY_SITE_SELECT_DIVE_SHOP_CONTACT, ACTIVITY_SELECT_SITE_PHOTO, ACTIVITY_SITE_TAKE_PHOTO and ACTIVITY_SITE_GET_DRAWING. The code could also suggest private constants in each activity, but that fails because the numbers cross class boundaries. The list's onActivityResult must agree with what the display and edit screens send and expect, and the utilities compare against the display's identity. Only one shared definition removes the duplication. An enum also fails here: startActivityForResult and the existing helper signatures take an int, and the values are used as switch labels.

The switch labels set the main constraint. A Java case label needs a compile-time constant, so each name must be a static final int with a literal initializer, not something computed at runtime. The values must also stay the same as today: 25, 26, 27, 28 and 30 to 33. Keeping them unchanged means nothing changes in behaviour, and any other code that still uses a literal keeps working while it is converted. One useful side effect is that if two names in one switch ever get the same value, the build fails on a duplicate case. Today that mistake would go unnoticed. The value 26 serves both as the edit screen's request code from its callers and as its own identity passed to the utilities. I will keep it as a single name because both roles really do mean "the site edit activity".

Each call site has to be converted in the same pass so that every sender and receiver uses the same name. In this class that covers the edit screen's setInitialValues, buildPhotoDialog, takePhoto, selectPhoto, getDrawingAndSave and selectContact calls, and every case in onActivityResult. The same conversion is needed in SCUBALogSiteList, SCUBALogSiteDisplay and SCUBALogSiteUtilities, and comments that cite "Request 26" or "Code 28" should use the new names. The old "must match" comment in onActivityResult becomes redundant and can go. Other parts of the app, such as the dive screens and the helper utility class, probably compare these same numbers internally and still need a look.

There is no new behaviour to test, so a check should confirm the behaviour did not change. Each named constant should equal the literal it replaces. The constants used together in one onActivityResult switch should be distinct from each other. Then, by hand: adding, copying and editing a site from the list still refreshes the list. Editing from the display still reloads it, and copying from there still closes it. Photos, drawings and the dive shop contact still land in the right fields. The map button is still removed only on the display screen when the coordinates are invalid.